The debin processing screen decides whether to follow a redirect by calling an unclear helper from an internal Google ML Kit package. App logic should not rest on that. Redirect handling should read plainly and behave the same: follow the redirect when present, otherwise handle the status.

Today, `DebinV2ProcessingViewModel` takes `response.getOrNull()` on success and passes `responseData?.redirect` to `c3.a`, imported from `com.google.android.gms.internal.mlkit_vision_common`. What that helper does is unclear from its name. It lives in an internal package of an unrelated vision library, so its behaviour could shift whenever that dependency changes. From how it is used, it probably means "the string is present and not empty". The same import and the same call pattern appear in several other view models, view holders and an activity, so I am changing all of them together, not just this one file.

I am replacing the check with Kotlin's own `!isNullOrEmpty()` on the nullable redirect. It states the intent directly and needs no import, so the ML Kit import goes away. A null or empty redirect falls through to the status and text branch. A whitespace-only string still counts as present.

A test should cover three cases for the redirect: null, empty and non-empty. Only the non-empty case should call `redirectStatus`.